Several fragment comments name lifecycle callbacks by unclear placeholder names such as "Q0", "L0" and "v0" instead of the real methods. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the documented behaviour is understandable.

In ItemListFragment the field comment says titleId and command are read in "v0", and the adapter comment says later "Q0" calls reuse the adapter. These names match no method a reader can find. From context, the arguments are read in onCreate. "Q0" is the resume callback, since the adapter-building code runs on each return to the fragment. The sibling fragments support this: in AddressSearchFragment, the comment inside onResume says "Q0" and the one inside onPause says "L0".

I am only changing comments, renaming "v0" to onCreate and "Q0" to onResume. The code itself stays as it is, including the fact that services added after the first build are not shown. The same fix goes into HtmlTextFragment, ItemListFragment2 and AddressSearchFragment, and probably into other fragments, so I should search the project for leftover placeholders. No behaviour changes, so no test is needed beyond making sure the project still compiles.